FunctionHolder still relies on the Kotlin standard library's lambda base class, function interface and Pair type. The neighbouring callback classes no longer use those. FunctionHolder should build and behave the same way against the project's own equivalents, so that the module stays consistent and free of that dependency.

FunctionHolder is one class serving two lambdas, chosen by kind. The first kind checks that its InitializerExtras argument is non-null and returns a new TransitionCompletion. The other kind casts its argument to a Kotlin Pair and returns the first component as a String. The class extends Lambda, implements Function1 and imports kotlin.Pair, kotlin.jvm.internal.Intrinsics and friends directly. Other lambda classes in this package, such as TextFieldStateHandler and BottomSheetComposable, are moving to the shared LambdaBase base class, so FunctionHolder should follow the same pattern.

I plan to drop the kotlin imports and extend LambdaBase. Function1 and Intrinsics should then resolve to same-package types. I need to confirm that Intrinsics.checkNotNullParameter still exists there. TextFieldStateHandler now calls requireNonNullParam instead, so this is an open question. The Pair cast becomes ActivityPair, and I read its public field first directly instead of calling getFirst(). Whatever is passed to NAME_EXTRACTOR must now really be an ActivityPair, so its callers probably need checking. A test should pin down that NAME_EXTRACTOR returns the first element as a String and that the initializer kind still yields a TransitionCompletion.